The code in several activities and views uses misleading or misspelled names. In the POI screen, the camera permission check is spelled checkCameraPerrmission, and a local holding the new window title is called oldname. Other files use placeholder names like zoom0, za, temp and scope for bitmaps, text sizes and setup indices. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In this activity the permission helper is declared as public checkCameraPerrmission. It is called twice: once in onCreate to set Global.canUseCamera, and again inside the angle button's click handler, which re-checks because the permission may have changed since onCreate. Renaming it to checkCameraPermission means updating the declaration and both call sites together. Because the method is public, other classes might also call it. I still need to search the project for the misspelled name before I finish, or the build will break. Further down, the string built from "Reticles - " and viewModeLabels[Global.ShowDrift] is called oldname, but it is the new title passed to setTitle. Calling it title matches its use.

I am choosing plain renames over any restructuring, because the goal is readability with no change in behaviour. The indexing by Global.ShowDrift and the SDK_INT check stay exactly as they are. The same kind of cleanup runs through the related files: zoom0 becomes logoBitmap or reticleBitmap, za becomes textSize, and temp and scope become setup where they hold Global.setup. Each new name must not shadow an existing field or local in its scope; setup in WindageActivity and MainActivity needs a look for that. Nothing observable should change, so the check is that the project compiles and the camera gating behaves as before.